The Mine tab offers no way to open the gold, statistics or recommend pages. Those screens exist, but a user can't reach them from the app. Tapping their entries on the Mine tab should open each page, and the back button should return to Mine.

AppRouter already wraps each Mine-tab destination in a one-line function: download records, tools and feedback. Each one calls findNavController().navigate with an action id named action_mine_to_something. Nothing routes to the gold, statistics or recommend pages, so MineFragment has nothing to call when item_gold, item_statistics or item_recommend is tapped. I'll add openGoldPage, openStatisticsPage and openRecommendPage in the same style. For these I navigate straight to the destination ids goldFragment, statisticsFragment and recommendFragment rather than adding new mine-scoped actions. A plain destination id works from any graph location, so the routes aren't tied to Mine, and the nav graph doesn't need new actions.

MineFragment then wires the three rows to these functions. One thing still needs a look: whether the nav graph really declares those destination ids, because navigate throws if a destination is missing. Tests should drive the real activity. They should tap a Mine row, assert that the expected fragment is on top, and go back to Mine. For statistics, the test should also check that the totals match what Mine shows.